Our utility classes refer to RxJava through unclear short names such as `z` and `b_2` instead of the library's public types. That makes the threading code hard to read and probably fails to build against the standard RxJava 2 artifact. Switch to the real public API while keeping current behaviour.

`ThreadUtil` imports `io.reactivex.z` and `io.reactivex.w0.b_2`. `delay` returns a `z<Long>` built with `z.timer` in milliseconds. `runOnMainThreadAsync` emits a single item, observes it on `b_2.b()`, runs the runnable, and prints any throwable. From the call shape, `z` is `Observable` and `b_2.b()` is the IO scheduler. `b_2.c()` is computation, which is how the related classes use it. I will use `Observable` and `Schedulers.io()` directly rather than adding wrappers around the odd names, and I will keep the schedulers exactly as they are.

Because of this, `runOnMainThreadAsync` still runs its work on an IO thread, not the main thread. That mismatch with its name deserves its own look. `delay`'s public return type changes to `Observable<Long>`, so callers that name the old type have to be updated. `LifecycleTracker`, the controller classes, `FileCache` and `NetworkStateMonitor` need the same renaming. A test should check that `delay` emits once after the given milliseconds and that an exception from the runnable is printed rather than thrown.